SpeedTestRunner and similar coroutine classes are still written against the standard coroutine types: SuspendLambda2, Continuation, CoroutineScope, create/invokeSuspend and Result. The base class and continuation type the project actually uses expose h, q and s and take uq0. This mismatch keeps the runner from compiling and from plugging into the rest of the code. It should match the project's coroutine base so it builds, while each speed-test stage runs as before.

Today SpeedTestRunner extends SuspendLambda2 with a nullable Continuation sink. Its h casts the scope to CoroutineScope, calls create, and starts the copy through invokeSuspend(Result.success(Unit)). invokeSuspend then unwraps the Result with getOrElse and ResultKt.createFailure. Its sibling classes (StateRefresher, PackedBitsCollector, NotifyCoroutine, ProgressCoroutine and others) are being moved to the v35/ue4 base. That base uses q(uq0, Any?) for the copy, s(Any?) for the state machine, gs5.a as the start value, hs0 as the scope and is0.COROUTINE_SUSPENDED as the marker. So I am applying the same shape here rather than keeping a bridge to the standard types. The constructor takes a non-null uq0, which matches StateRefresher and PackedBitsCollector.

Inside s, the body already works on a plain result value, so I drop the Result unwrap and take result directly. I also need to check that nothing downstream still expects a Result-derived failure value. The label logic is untouched: 0 for ping and the download start, 1 after the download, 2 after the upload. The suspended sentinel must be is0.COROUTINE_SUSPENDED, or the identity comparisons against callee returns will never match. The old standard-library imports probably need pruning afterwards. A test should run the runner through all three labels and check that suspension returns the marker and that the stage progress is published before each stage runs.